The methods that add table, row, cell and horizontal-rule nodes to a document have meaningless names: appendFlagA, appendEnd, appendFlagB, appendZero and appendCount. Anyone reading the HTML tag handler, the settings page, the file browser or the layout tests cannot tell what structure is being built. They should carry names that say which element they create, with no change in behaviour.

In the HTML tag handler, hr calls appendCount, which writes a node of type 12 with a packed value of 100. The table tag calls appendFlagA, which writes type 19 with a one-byte argument. Table rows call appendEnd, which writes type 20. Data cells call appendFlagB with a column-span byte, which writes type 21. Header cells call appendZero, which is just appendFlagB with 0. I want to rename them to appendRule, appendTable, appendRow and appendCell, and to call appendFlagB's parameter span. The zero-argument form becomes an appendCell overload rather than a second name, since it is simply a cell with no span. The byte parameter keeps the overloads distinct.

Only names change. Node type codes, allocation sizes and argument values stay exactly as they are. Every caller has to be updated together: the tag handler, the WML card handler, the settings store's theme table, the file browser's rules, and the layout tests. Otherwise the build breaks. The existing layout test, which builds a two-row table with a cell spanning two columns and a rule, should still pass with identical output.